Three Robolectric test classes (ReloadTest, AppStart, MainScreenTest) each repeat the same steps to log the demo user in through the login screen and reach the main activity. A change to the login flow or its view IDs has to be made in every copy. Logging in should work the same way everywhere and live in one place the tests share.

Today each test builds or receives an ActLogin, types an email and password into act_login_etEmail and act_login_etPwd, clicks act_login_tvLogin, and waits until the shadow reports a next started activity. It then builds ActMain from that intent with setup(). AppStart differs from the other two only in how it gets the ActLogin: it takes the intent the splash screen started, while ReloadTest and MainScreenTest build ActLogin directly. The tests also differ in what they wait for after ActMain opens, such as the balance or a euro sign, and MainScreenTest calls answered() afterwards.

So the shared helper in AppTestBase takes an already-built ActLogin plus the email and password, performs the login, and returns the started ActMain. Each caller keeps its own way of creating the login activity and its own follow-up waits. I make it protected static so the static helpers in the tests can call it. The base class needs imports for EditText, ActLogin, ActMain and Robolectric, and the test files can drop their now-unused EditText imports. The existing tests passing unchanged is the check that the behaviour stayed the same.